Removing panels from the vertical panel collection leaves broken layout state behind. A removed panel's row stays in the layout even when it is empty, so blank rows pile up. After that, adding a panel can be silently dropped: it is neither shown nor recorded. Moving a panel that already sits in one of the collection's rows can also leave an empty row behind. A half panel that joins an existing row can sit at a different vertical offset than its neighbour. Adding, removing and re-adding panels should always give a clean layout with no empty rows, and side-by-side panels should line up.

Right now, when `removePanel` detaches a panel, it takes the panel out of its row but leaves the row in this layout. The comment there says so: the next `addPanel` sees a row without children. `addPanel` detaches a panel from its parent the same way, so re-adding a panel that lives in one of my rows leaves that row empty too. The worst case is in the half-panel branch. If there are child rows but `panels` is empty, which is exactly the state after removing every panel, the method returns early. The new panel is then never laid out and never put into `panels` or `panelsById`. Also, a half panel that joins a row gets `rowTopMargin`, while the panel already in that row may have a different top margin, so the two can sit at different heights.

I fix the cause rather than the symptom. Both detach paths will remove the former parent when it is one of my rows (not `this`, its parent is `this`) and it has no children left. That way empty rows never linger. I'll put this check in both `addPanel` and `removePanel` so they behave the same. The trailing `removeView(panel)` in `removePanel` can stay; it does no harm. For the empty-`panels` case, I fold `!panels.isEmpty()` into the half-panel condition instead of returning early. The panel then falls through to the remaining branch, which I need to confirm starts a new row and records it. For margins, the joining panel copies the top margin of `row.getChildAt(0)`. Per the comment, a row it joins holds exactly one view, so index 0 exists.

Tests should cover several sequences. Add a half panel, remove it, then add another half panel: expect no empty rows and the panel recorded. Remove all panels, then add one: expect it to appear. Re-add a panel already in a row: expect the old row to be gone if it emptied. Finally, check that two half panels in a row share the same top margin.